The add-to-cart screen still loads its product and spec-option images through the project's own image-request wrapper, so it is out of step with the rest of the app. Screens across the project are moving to Glide directly. This screen should do the same, so that one image library is used everywhere and the extra wrapper can be retired.

MallAddCarActivity builds image requests with ImageRequests.with(this) and hands them to ImageLoader.loadUrlFallbackSwapped. This happens in two places. One is the focus handler, which finds the first spec option whose signId matches the focused view's tag and has a non-empty optimg. The other is the goods setup, which loads goodsInfo.getGoodsImg(). Other screens in the same migration, MainActivity and StoreAdapter among them, already pass Glide.with(...) into the same ImageLoader helpers. So ImageLoader probably takes a Glide request manager, and this file only needs to swap the import and both call sites.

I am keeping ImageLoader rather than calling Glide's load chain inline. That way the fallback-swapped placeholder behaviour stays in one place, and the other screens stay consistent. Glide.with(this) on an Activity is tied to its lifecycle, which matches how requests were scoped before. I still need to check that no other ImageRequests references remain in the project before the wrapper goes. A check should confirm that focusing a spec with an image updates iv_ic, and that an empty or missing URL still shows the fallback.